The registration mapper for Max devices does not match the current RxJava API and the renamed helpers around it. It chains the register call through an unclear single-letter operator and a response mapper class that no longer fits. It also fetches a mapper singleton it never uses. The registration step should read and compile like the other sync suppliers and keep its behaviour unchanged.

MaxRegistrationMapper takes a Pair item and reads RegistrationData from its second element. It builds a MemberData and a MaxRegistrationRequest, then calls service.registerMaxDeviceHW(token, finalSize, request). The result goes through `.e(new RegisteredDeviceMapper(registration, dataPair))`. Before that, it gets MaxApiMapper.getInstance() and only calls getClass() on it, so it does nothing and keeps an import of mappers.MaxApiMapper alive. The other suppliers are being moved to plain Single operators, and the same unused singletons are being dropped there. This file should match them.

I'll use flatMap in place of `.e(...)`. I'll remove the MaxApiMapper lookup and its import. The response goes through RegistrationResponseMapper, built with the same registration and dataPair, so its constructor needs to accept those two arguments; I still need to check that. I'll also update the comment naming the mapper. The null memberId unboxing and the Pair cast stay as they are. A test should check that a successful register response reaches the response mapper with the original pair. It should also check that the request carries the member data built from the pair's RegistrationData.